DeviceUtil never obtains the phone's IMEI/device ID, even on devices where READ_PHONE_STATE has been granted. It only tries to read it when the permission is missing. It should read the telephony device ID when the permission is granted and skip it otherwise.

In DeviceUtil, two places guard a read of TelephonyMgr.deviceId behind ActivityCompat.checkSelfPermission for READ_PHONE_STATE. One sets m_szImei. The other, using mContext, sets a local deviceId. Both compare the result with != PackageManager.PERMISSION_GRANTED. That is backwards. When the permission is granted the read never happens, so the value stays at whatever it was before, and for the local deviceId that is null. When the permission is denied the code calls deviceId anyway, which would probably throw a SecurityException. The likely cause is the IDE-generated permission stub, whose "if not granted, return" shape was kept while the body was put inside the branch.

The fix is to flip both comparisons to ==, so the read only runs when the permission is held. I'd rather not rewrite the branches as an early return, because these checks sit in the middle of larger functions. Nothing else needs to change. A test should cover two cases: with the permission granted, deviceId is queried and its value is used; with it denied, deviceId is never called and the fallback value stays as it was.